Looking up a user or an organization through the factory returns null when there is no match, so callers that need the record must each check for null themselves. The lookups should raise the standard YFS10001 "record not found" error instead. Callers that treat a missing record as normal should keep getting null.

Today YCPFactory.getUser and getOrganization return null when nothing matches, and every caller handles that itself. I want those two names to mean "mandatory": they throw YFS10001 with the table name and the key that was searched for. For a user, that key is UserKey when one is given, otherwise LoginID. The lenient lookups move under findUser and findOrganization. When there is nothing to look up (void inputs), the strict versions return null rather than throw. I keep the name getX for the strict methods so new code gets the strict behaviour by default.

That flips the behaviour of every existing caller, so each current call site that tolerates null has to move to the find variant. In this class the getOrganization and getUser wrappers have comments saying cached is only a hint. They document no throwing, so they switch to the find variants and keep returning null. A test should check that a missing login or code raises YFS10001, that void inputs give null, and that these wrappers still return null.